Two things go wrong on the invoice receipt screen. The date field shows the wrong month, because its pattern reads minutes where the month belongs. Deleting an invoice can also remove the wrong record. It uses the ID text from the last click, even after the selection has moved with the arrow keys. And if the delete fails, the row has already vanished from the table although it still exists in the database. The date should show the real month, and delete should act on the highlighted row and hide it only once the deletion has succeeded.

The formatter on jFormattedTextFieldDatum is built from a SimpleDateFormat with the pattern "yyyy-mm-dd". Lowercase "mm" means minutes, so any Date passed through the formatter shows minutes in the month position. A midnight value, for example, comes out as month 00. The field is not editable and only gets its text from the calendar or a selected row, so fixing the pattern to "yyyy-MM-dd" is enough. I apply the same fix on the Sklad date fields so all screens agree.

The delete handler takes idFaktury from jTextFieldID. That field is filled when a row is clicked. If the user then moves the selection with the keyboard, the text still holds the old invoice's ID while jTable1 highlights a different row. The handler also calls model.removeRow before the DELETE runs. A failing statement therefore leaves a live record hidden until the next reload.

I keep the existing guard: a selected row and a non-empty jTextFieldID. Inside it, I read the ID from the model at the selected row. Column 1 is probably the ID column, and I need to confirm that against the column order naplTabulku fills. The removeRow moves after conn.commit(), so the view changes only on success. naplTabulku rebuilds the table right afterwards anyway, so the early removal was never needed. The catch path still needs a look to check that it rolls back and leaves the table alone. The selected index is a view index; if sorting is ever enabled, it would have to be converted to a model index.

Tests should cover three cases. First, click a row, arrow down, delete: the highlighted invoice is gone and the clicked one remains. Second, force the DELETE to fail: the row stays visible. Third, a known date is formatted with its real month.